In LimitedLengthReader, reset() always sends the tracked position back to zero, even when mark() was called further in. skip() also ignores the limit and never advances the position. Both break the length accounting. Position should follow mark/reset and skip correctly, and skip should stop at the limit like read does.

Right now mark() only forwards to the wrapped reader. reset() sets position to 0, which is only correct when the mark is at the start. The existing comment admits this and also notes that skip() does not raise position. skip(n) passes straight to reader.skip, so the limit can be passed over and later length checks count too few characters. I'll record the position in a new markPosition field when mark() succeeds and restore it in reset(). markPosition defaults to zero, so a reset without an earlier mark still returns to the start, the same as today.

For skip(), I'll clamp n to limit minus position, mirroring read, and then add the count the wrapped reader actually returns, not n itself. Tests should cover: mark mid-stream, read, reset, then check the position; skip beyond the limit returns only the remaining count; and skip followed by read still enforces the limit.